When the metadata service runs against HSQLDB, the metadata list it returns is wrong. The column-name field holds the same literal text in every row, and the columns do not arrive in the order the list reader expects. The HSQLDB setup also cannot call the list and stop-transaction operations the way the Oracle package exposes them. We want HSQLDB to behave like Oracle here: real column names, in the expected order, reachable through the same procedure calls. Selecting HSQLDB should only need the DBType system property set to "hsqldb".

Right now LIST_METADATA(Statement) selects the quoted constant 'COLUMN_NAME', so every row carries that literal and never the table's column_name. It also pulls interface_position, attr_scope, pollable and templateable, and it places service before templateable and access_type. The columns should follow the order DSMetaOper.processListResultSet reads them, so the select should list exactly those fields in that order: object_name, object_attr, column_name, min/max/default values, attribute_oid, service_scope, zany_object_type, access_type, service. I should check that reader once more to confirm it reads by position and needs nothing I drop.

The Oracle side reaches these as pk_interface.LIST_METADATA with an OUT cursor and STOP_TRANSACTION with a transaction id. HSQLDB Java routines get the Connection as their first argument, and an OUT parameter arrives as a one-element array. So I add overloads. The list overload stores the ResultSet in cursor[0], wrapped in JavaObjectDataInternal because the parameter is typed OTHER. The stop overload passes through to the existing STOP_TRANSACTION(long, Connection). I keep the Statement-based method as the single query so the two callers cannot drift. The statement from conn.createStatement() stays open on purpose, since closing it would close the ResultSet, so the consumer has to close it.

The CREATE PROCEDURE definitions still need to be written. dbTypeIsHsql now reads the DBType property, so the HSQLDB branch turns on without any code change. A test should call the procedure through JDBC and check that the column_name values are real and the columns come back in order.